Several anonymous listener callbacks in this file use meaningless parameter names such as `i` and `l`. One example is the industry list's item-click handler. The code is harder to read and easy to misuse. The names should say what each argument is, and behaviour should stay exactly the same.

In `AuthenticationFragment`, the `onItemClick` override on `industryAdapter` takes its arguments as `adapterView, view, i, l`. The loop compares `index == i` to decide which entry to check. For that entry it sets `dictionaryId` and writes the `getDictDescribe()` text into `industryText`. Inside a loop that already has a variable called `index`, a bare `i` reads like a second loop counter instead of the clicked row. I rename the parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` passes, and I update the comparison to use `position`.

This is a pure rename. The logic and the unused `id` stay as they are, so the item that gets selected must not change. I am applying the same cleanup to the seek bar listeners in `LiveMusicPlayController` and to the audio-mix callbacks in `LiveRoomUtils`. A test can click a given position and check that only that item becomes checked, that `dictionaryId` takes its id, and that `industryText` shows its description.